The property table item code decides the value class and the cell editor for each parameter by switching on bare integers such as 1, 2, 3, 4, 5, 10, 20 and 30. Nothing in those switches says which number means integer, double, boolean, list, time, date or string. That makes the code hard to read and easy to get wrong when types are added or renumbered. I want these type checks to use the named parameter type definitions the parameters table already provides, so the meaning is obvious and stays in step with them. Behaviour must stay exactly as it is.

Right now PropertyTableItem has two switches on a parameter's "type" integer. getValueClass maps 1, 2 and 10 to Integer or Double, 3 to Boolean, 4 and 5 to the two ComboBox item list classes, 20 to Date, and 30 and anything unknown to String. The editor factory switches on property.getInt("type") and builds the matching spinner, checkbox, combo box, time, date or string editor, returning null by default. Both depend on readers knowing what the bare numbers mean, and a comment in the factory already warns that the two switches could drift apart.

ParametersTableItemProperties already has named type constants: TYPE_INT, TYPE_DOUBLE, TYPE_BOOLEAN, TYPE_INT_LIST, TYPE_STR_LIST, TYPE_TIME, TYPE_DATE and TYPE_STRING. I'll import that class and replace every case label with the matching constant. A static import or copying the constants locally would also work, but copying would create a second source of truth, which is the problem I'm fixing. Qualified names make it clear where the values come from. Java requires case labels to be compile-time constants, so the fields need to be static final primitives with initializers. I still need to confirm that, and also confirm each constant holds the same number as the literal it replaces: 1, 2, 3, 4, 5, 10, 20, 30. If any differ, behaviour would change quietly.

The default branches stay the same: String.class for the value class, null for the editor. TYPE_TIME and TYPE_INT both still return Integer.class. The two constants must keep different values, because duplicate case labels won't compile. That gives a useful check at build time.

Other code uses the same literals. ExtendablePropertyClass compares p.getInt("type") == 4 and can use TYPE_INT_LIST directly, since it extends ParametersTableItemProperties. I should search for other literal type comparisons too. A test should check that each named type gives the expected value class and editor class, and that an unknown type still gives String and null. That way, any future renumbering of the constants shows up at once.